The BackgroundSyncTest prints a "SWITCHES" line to standard output on every run, listing each switch's label, checked state and enabled state. It clutters test logs with noise. The test should check the same switch behaviour without writing anything to the console.

Inside BackgroundSyncTest, the test walks the screen's view tree with a local switches helper and waits via app.idleUntil(10) until exactly two CompoundButtons turn up. It unpacks them as wifi and cellular. It then prints a "SWITCHES" line built from each button's text, isChecked and isEnabled. That print is probably leftover debugging from when the switch order or state was being worked out. The assertions that follow already pin down the behaviour, so the print adds nothing.

I drop the println and leave the rest of the test as it is. The test still asserts that cellular starts disabled, clicks wifi, and waits for cellular to become enabled before clicking it. I am not turning the print into an assertion on the labels, because the test does not otherwise depend on the text. Asserting on labels would tie it to wording that could change. No other files change alongside this one, and nothing in this test depends on them.